The search menu helper looks up its views, menu item and drawables through the hand-maintained AppResources holder (AppResources.Id, AppResources.Drawable2) instead of the module's generated R class. The same indirection appears in the search fragment, the place card fragment and the place list holders. Every new id or drawable has to be mirrored by hand in that holder, and it can silently drift from the real resources. References should resolve straight to the generated resource identifiers so the compiler checks them and no parallel table has to be kept up to date.

SearchMenuBinder resolves two kinds of things through AppResources. It finds the menu_search item to get its SearchView action view. It finds search_src_text, search_button and search_close_btn inside the SearchView to tint the text and swap icons. It loads the arrow_back drawable for the action bar. All of these go through nested holders such as AppResources.Id and AppResources.Drawable2, which are a second copy of names the build already generates in ru.rambler.popcorn.sdk.R. Keeping that copy in sync is manual and error-prone, and the odd naming (Drawable2, MenuIds) shows it has already diverged from the normal R.id / R.drawable / R.menu layout.

I could keep AppResources and just regenerate it, but that keeps the duplication. Pointing every reference at R directly is simpler and lets the compiler catch a missing resource. So I swap the import for ru.rambler.popcorn.sdk.R and map each constant across: the Id entries to R.id and the Drawable2 entries to R.drawable. The tinting logic, the isDark colour choices and the SRC_ATOP filter stay as they are.

There is one edge case to check. The search_src_text, search_button and search_close_btn ids name views inside the appcompat SearchView layout. The sdk R class probably re-exports those library ids, but I should confirm that R.id.search_src_text resolves to the id appcompat's layout actually uses. Otherwise findViewById returns null and setTextColor fails. The same goes for menu_search being defined in the menu that callers inflate.

Other files need the same treatment. SearchFragment2 uses the kassa sdk's IdRes/LayoutRes/MenuRes/StringRes, and PlaceCardFragment and PlaceViewHolder use ButterKnife @BindView with AppResources ids. For @BindView the R ids must be compile-time constants in that module, which I should verify. Once nothing references AppResources any more, it can likely go. A test should open the search menu in both dark and light modes and assert that the SearchView, its text field, both buttons and the back arrow are found and get the expected colours and icons.